Several callbacks in the app use meaningless parameter names such as `s`, `s1`, `granted1`, `denied1` and `b`. This makes it hard to tell which argument is the error code and which is the user-facing message. Rename them descriptively across the affected classes, without changing behaviour.

In MyCoinsActivity, both `onHttpError` overrides take `(String s, String s1)`. The load path ignores both and calls `showRetry()`. The recharge path toasts `s1`, and its comment has to explain that the second string is the one shown to the user. Reading the names alone, you can't tell that the first argument is a code and the second is a message. I'm renaming them to `code` and `message`, and the toast uses `message`. That lets the comment just say errors show the message, with no retry view for a failed recharge. I'm keeping the argument order and which string is shown exactly as they are.

The same cleanup applies elsewhere, with no logic change:
- `onHttpError` in MineLikeFragment
- the `Bundle` local in UpdateNickActivity
- the `granted1`/`denied1` parameters in PermissionRequester

In PermissionRequester I have to avoid clashing with the captured `granted` and `denied` fields. `grantedPermissions` and `deniedPermissions` do that. Since this is only a rename, compiling and spot-checking that a failed recharge still toasts the message is enough.